Opening the image viewer from a tapped picture goes wrong when the list of image paths contains empty entries or is empty. Empty paths should be skipped so that the viewer shows only real images and still opens on the image the user tapped. An empty list should open an empty viewer rather than misbehave. This matters because feeds and posts often carry blank image slots.

PictureLauncher.openImages takes the caller activity, a list of paths, a tapped index and the tapped view, and starts ImageMultipleDisplayActivity. With a blank entry in the list, the viewer probably gets a page for an empty path. The tapped index also points into the unfiltered list, so after filtering it would land on the wrong image. When the list is empty, the start position probably falls outside the pager's range. The fix has to filter out empty paths and shift the start index down by the number of blanks before it. For example, with a, "", b, c and a tap at index 2, the viewer should show 3 pages starting at page 1. An empty list should produce an adapter with zero items and no crash.

The filtering could go in openImages or in the viewer. The test covers the whole path from launch to the ViewPager, so either place passes. I will check which one the code suggests. The test starts the viewer with Robolectric from the caller's next started intent, then checks iv_display_vp for its adapter count in both cases and for its current item in the first case.